The birth-leave calculator tests and the city bottom-sheet dialog reach into the address wheel through cryptic single-letter members (`b`, `o`, `l`, `m`, `n`, `i`, `j`, `k`). This makes the province preselection and the test helpers nearly impossible to read or maintain. The wheel's members need descriptive names, with every caller and test updated to match, and behaviour must stay exactly the same.

Right now the dialog config reads the data provider as `o`, stores the province, city and district indices in `l`, `m` and `n`, and pushes data into the first wheel `b`. Two refresh methods, `k()` and `l()`, share their names with fields. In the no-provider branch the default names go into `i`, `j` and `k`. The test reaches into the same members: `b` for the current province and for setting its value, and `o` to poll until the provider is loaded. Nobody can tell what any of these do without tracing into the wheel class. I'll rename them to firstWheelView, dataProvider, firstIndex/secondIndex/thirdIndex, firstValue/secondValue/thirdValue, changeSecondData and changeThirdData. Giving the methods their own names also removes the field/method clash.

This is a pure rename, so the logic stays the same. Provider-present indices are still resolved in order (province, then city, then district), and the defaults are still 安徽省, 合肥市 and 蜀山区. I still need to check that the wheel class itself exposes these names and that no other caller uses the old ones. The existing tests should keep passing unchanged in meaning. The initial pick is still 安徽省, leaveDays still selects by displayedValues index, and the wait loop still polls for a non-null provider within its 10-second deadline.